The ride models can't be carried between screens or kept in saved state. The cancel-booking dialog needs to hand its cancelled-booking result back to the scheduled rides, and a successful ride response needs to travel with its ride, places, coordinates and driver. Today none of these can be stored that way. I want them to survive that hand-off intact, so the receiving screen gets the same data.

Right now `RidePlace`, `Driver`, `TaxiRide` and `TaxiRideResponseSuccess` are plain data classes, and so are `Coordinates` in its own file and `CancelledRideResult` in the dialog results. None of them can go into a serialized container such as a result or saved-state bundle. Serialization walks the whole object graph, so marking only the top-level response isn't enough. `TaxiRideResponseSuccess` holds a `TaxiRide`, which holds a route of `Coordinates` and an optional `Driver`. Each `RidePlace` and `Driver` also holds `Coordinates`. I'm making each of these `java.io.Serializable`. I'm choosing that over Parcelable because it needs no extra code generation and no per-field writing, and these are small value types. `TaxiRide` has other properties above the route that I still need to check are serializable too. `TaxiRideResponseError` isn't carried this way, so I'm leaving it alone.

One edge case is `receivedElapsedRealtime`. It is marked `@Transient`, so after a round trip it comes back as 0, not the value it was set to. Any code that reads it after restore still needs a look. I'm not declaring a `serialVersionUID`, because these objects only move within the app.

A test should write a `TaxiRideResponseSuccess` through an object stream and read it back. The response should carry a ride with places, a route and a driver with a location. The test should check that the ride comes back equal and that `receivedElapsedRealtime` reads 0. `CancelledRideResult` should round-trip with its `rideId` intact.